The JobsTest check on the first rowcheck of an OR condition fetches the same rowcheck three separate times through condition.getRowcheckArray(0). It also reads the first cellcheck before it asserts the rowcheck's offset. This makes the test harder to follow. I want it to fetch that rowcheck once and read its offset and then its cellchecks in order, with the same assertions as today.

Right now the test pulls the first cellcheck with condition.getRowcheckArray(0).getCellcheckArray(0). It then asserts the offset 2 through another getRowcheckArray(0) call. Later it fetches the "plain" cellcheck at index 1 with a third call. The assertions are fine, but the order reads backwards: cellcheck first, then the offset of the row that holds it. The repeated indexing also hides that all three values come from one rowcheck.

I'll pull the row into a local XlsRowcheck rowcheck. I'll assert getOffset() on it first, then take cellchecks 0 and 1 from it. I'm not adding a helper because this is one spot in one test. The expected values do not change: offset 2, "A Total", CONTAINS, and for the plain cellcheck EQUALS with isSetType() false. The default-versus-isSet check still runs against index 1 of the same row. The size check of 2 on the rowcheck array stays ahead of these reads, so index 0 is still guarded. The mapping-check assertions in between are left alone. A separate Javadoc wording fix in ListViewsTest goes along with this and does not affect these checks.